This fragment, which lists check reports and lets the user pick a date range, calls its libraries through short, unclear method names such as `g`, `a`, `z`, `L`, `f`, `t`, `d`, `b` and `c`. Nobody can tell from the code what each call does. The same names appear in the sibling report and patient screens. I want every call to use the libraries' real, documented API: RxJava, SmartRefreshLayout and the pickerview time picker. The refresh, report-loading and date-picking behaviour must stay exactly as it is. This keeps the screen readable and lets it build against the published libraries.

Right now the report request in this fragment is wired with `.g(RxHelper.observableIO2Main(activity))`, then an empty `.m(disposable -> {})`, then `.a(new BaseObserver<List<CheckJcList>>(activity) {...})`. Both the `fail` and `success` callbacks end the pull-to-refresh with `fragment_checkingppjc_detail_smart.z()`. `initRv` attaches the refresh callback with `.L(this::refreshReport)`. The two date pickers are set up with `d(18)`, `b(false)`, `c(false)` and `f(0xff24ad9d)`. They are built with `a()` and opened with `t()`. The confirm handlers call `z()` and then `f()`, and the cancel handlers call only `f()`. The builders already use readable calls like `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `setLabel` and `setLineSpacingMultiplier`, so only part of the code is opaque.

These names do not say what they do, and they do not match the public API of the libraries the sibling screens import. Those screens are moving to `io.reactivex`, `com.scwang.smartrefresh.layout.api.RefreshLayout`, `com.bigkoo.pickerview.view.TimePickerView` and `org.greenrobot.eventbus`. This fragment should follow the same convention. I am renaming call sites, not changing logic. Each call keeps its receiver, arguments and order. I only swap in the named method: `compose`, `doOnError`, `subscribe`, `finishRefresh`, `setOnRefreshListener`, `setContentTextSize`, `isCenterLabel`, `isDialog`, `setDividerColor`, `build`, `show`, `returnData` and `dismiss`.

I could restructure instead, for example by folding the two nearly identical picker-building methods into one or by dropping the empty `doOnError` lambda. I am not doing that. The aim here is a mechanical, reviewable mapping that keeps behaviour identical, and mixing in refactors would make it hard to check. The empty callback does nothing either way, so naming it `doOnError` changes nothing at runtime. The odd parameter name `disposable` can stay for now.

The mapping has a few cases where I need to be careful. The confirm handlers must keep calling `returnData()` before `dismiss()`, so the selected date reaches the builder's callback before the picker closes. The cancel paths must only dismiss. `finishRefresh()` has to be called on both the failure and the success path, or the spinner keeps spinning. The comments in the file describe this, and I am keeping them. `setOnRefreshListener` must stay inside the branch that creates the adapter, next to `addHeaderView`, so the listener and header are attached once. On later loads `setNewData` just replaces the rows.

Some other code probably has to change alongside this fragment. Its import block and the declared type of `timePickerBuilder1` and `timePickerBuilder2` probably still use the short package names. These need a look and should move to `TimePickerView`, like the field change in the report-list sibling. The sibling fragments and the clinic activity need the same renames in their RxJava chains, refresh layouts, pickers and EventBus register, unregister and subscribe calls. Otherwise the project will not compile consistently. The `RxHelper.observableIO2Main` return type should still be checked, to be sure it fits `compose`.

To check this, a test should load the fragment and cover four things. A successful response should fill the list, attach one header and stop the refresh. A failed response should stop the refresh and show the failure dialog. A second pull-to-refresh should not add another header. Opening either picker and confirming should deliver the chosen date and close the picker, while cancelling should close it without delivering a date. The picker's look should be unchanged: year, month and day columns only, content text size 18, and divider colour `0xff24ad9d`.